The names around the animated map tiles (ids 1 to 3) do not match what the code does with them. The tile test is called a "wall" check and the player check is called an "on hazard" check. In fact these tiles are hiding spots: a player standing on one is drawn behind the tile and is skipped by car and enemy collision. The drawing routine also calls them sprites, though they are map tiles. Please rename these pieces so the names say what happens. Gameplay and drawing must not change at all.

Three private methods in GameThread describe the animated tiles (ids 1 to 3) wrongly. isWall returns true when getTile gives a value from 1 to 3. isPlayerOnHazard returns true when any of the four corners of the player box lands on such a tile. drawAnimatedSprite draws one of these tiles, using its three-frame cycle and its random pause. The comments already tell the real story. One says the tile is drawn again over the player "so the player looks as if standing behind it." Another says checkCollisions "skips a hit while the player stands on one." So the names disagree with the comments beside them.

The "hazard" name is the worst of the three. In both collision loops, the one for cars and the one for enemies, a true result from isPlayerOnHazard leads to `continue`. That means the hit is ignored. The method protects the player, yet its name suggests danger. "Wall" is only half right. In canMoveTo, cars refuse to enter these cells, so they do block cars. But the player is not blocked; the player stands on them and is hidden. A name built around hiding fits every caller. For canMoveTo it reads naturally too: a car may not drive onto a hiding spot. So I will use isHidingTile for the tile test and isPlayerHidden for the four-corner test.

drawAnimatedSprite is called in two places. One is the map loop, for tiles 1 to 3. The other is the overlay that redraws those tiles over the player's feet. Both pass a tile id from getTile, not a sprite index. The real sprites in this class are the cars, with their spriteX and spriteY arrays, and the enemies, with their enemyX and enemyY arrays, so the current name invites confusion with them. I will rename it to drawAnimatedTile and rename its parameter from spriteId to tileId. The parameter is used to index animLastTime and animDelay and to compute frameBase. Those expressions stay exactly the same apart from the name. The comment about slots 3n-2 to 3n still holds.

The other choice would be to keep the names and add more comments. The comments are already there, and they did not stop the names from misleading, so renaming is the real fix. I also thought about splitting the car-blocking meaning from the hiding meaning into two predicates. But they test the same tile range, so splitting would only create two copies of one check. I will keep one predicate.

Every call site has to follow the rename. isWall is used in the foot overlay (both feet, at player.y + 4), in the four corner checks, and in canMoveTo. drawAnimatedSprite is used in the map loop and in the overlay. isPlayerOnHazard is used in the two collision loops. All three methods are private, so callers can only be inside this class. I will still search the class for any other uses. The method bodies keep their conditions as they are, and the bounds comment in canMoveTo stays as it is.

Nothing about behaviour should change, so a test should confirm the same results as before. Collision must still be skipped for both cars and enemies whenever any player corner is on tile 1, 2 or 3. canMoveTo must still refuse those cells. The overlay must still redraw the tile under whichever foot is on one. Tile 2 must still draw image slots 4 to 6 when it animates, and slot 4 while it is pausing.